The troubleshooting worker's local names don't say what they hold. The preferences object is called routerAddress even though it is used to read the router FCM token. The ping collections are called list and listData. The global ping result is named after Google, though its host comes from configuration. This makes the worker harder to read and review. I want the names to describe their contents, with no change at all in behaviour: the same progress steps, the same early return, and the same request contents.

The worker keeps an AuthPreferences instance in a field named routerAddress. The only use visible here is reading ROUTER_FCM_TOKEN to decide whether to return Result.Success() early, and ROUTER_IP is probably read from it too. The name suggests it holds an address, which misleads anyone reading the token check. Inside coroutineScope, list collects the PingResult of each reachable host and listData collects the PingResultArgs built from it. Nothing in those names tells you that unreachable hosts are deliberately left out of the first collection. The third ping is held in pingResultGoogle, but its host is NetworkConfigProvider()["ping_global_host"] and its label is "international". The name ties it to one provider the code does not actually refer to.

The cause is plain naming drift, so the fix is a rename and nothing more. The field becomes authPreferences, matching its type and what it is used for. list becomes reachableResults, because membership depends on isReachable, and that makes the filtering rule readable at the point of use. listData becomes pingArgs to match the PingResultArgs element type. pingResultGoogle becomes pingResultGlobal, matching the GLOBAL_SUCCESS and GLOBAL_FAILURE steps it drives. The comment that explains why unreachable hosts are absent from the request names the collection, so it has to follow the rename too.

I considered going further. The ping-then-setProgress blocks could be folded into a helper, or the two-pass build from results to args to map could be collapsed. The code does invite both, but either one changes structure and risks reordering the progress updates. The comments say those updates run router, then local, then global. A pure rename keeps every call, condition and ordering intact, which is all this task asks for.

There are edge cases to keep steady. With an empty ROUTER_FCM_TOKEN the worker still returns success with no MESSAGE. The router ping still receives an empty host when ROUTER_IP is missing. The router branch still reports ROUTER_FAILURE, and the local and global branches keep their existing success and failure steps. The request map keys stay in the "<hostname>[ping]" and "<hostname>[timeout]" form, built from pingArgs in the same order as before. I also have to watch for shadowing. The lambda parameter in the forEach over reachableResults is named pingResult, the same as the outer router result. That was already the case before and still compiles; I leave it alone rather than widen the change.

All of these are private or local names, so nothing outside the worker should reference them. It is still worth a quick search for routerAddress in case a test reaches into the field by reflection. The progress keys STEP and PING, the notification channel and the work data keys are strings that observers depend on, and none of them change.

A test should pin down the behaviour the rename must not disturb. With no FCM token, the result is success and the output has no MESSAGE. With mocked pings, the STEP progress should appear in router, local, global order with the right PING values. When one host is unreachable, the request map should omit its two keys and keep the others.